Click handlers across the app subscribe and emit through single-letter RxJava calls such as `.i(...)` and `.a(...)`. That makes it hard to tell what each call does. The click wiring should use the standard, readable RxJava method names, with no change in behaviour, so it is easier to maintain.

In this holder the throttled click stream from `ViewObservables.throttledClicks(layout)` is subscribed with `.i(...)`. Inside the handler, `callback.a(boundSort)` pushes the bound filter when `callback` is non-null. Reading this, I take `.i` to be `subscribe(Action1)` and `a` on the callback to be `onNext`. Those names are unclear, and they hide the intent. I rename them to `subscribe` and `onNext`. I keep the null check, the late read of `boundSort`, and the registration in `subscriptions.a(...)` exactly as they are. The same rename goes across the sibling holders and adapters so the click code reads the same everywhere.

I don't touch `subscriptions.a` or `itemSubject.a` where I can't be sure of the real name. I also leave other operator calls alone unless their meaning is clear. The project needs to compile against the real RxJava API, and that is what mostly needs checking. A test should confirm that a click still sends `boundSort` to the callback, or null before any bind, and that unsubscribing the group stops further events.